The lesson-list screens parse server JSON with GsonUtils.fromJson and then cast the result to ArrayList<LessonBean> by hand. They also use unclear names such as temlist and kcNetBean. The cleanup should make the parsing read as plainly typed, with no casts, and give the local names clear meanings. Behaviour must stay exactly the same.

In ClassCLessonFragment's success callback, I clear findsBeans, parse the response into temlist with an explicit (ArrayList<LessonBean>) cast, and replace a null or empty result with a new ArrayList. I then add its elements to findsBeans, store temlist in selectMap under classBean.getId(), and toggle tip and list. The cast is noise. GsonUtils.fromJson is probably being made generic, with its return type inferred from the assignment target, as the sibling callers suggest. That needs a check in GsonUtils itself, because without that signature the uncast assignment will not compile.

Here I drop the cast and rename temlist to lessons, including in the comment that refers to it. The null-or-empty fallback, the addAll, the selectMap.put and the visibility logic stay as they are. The same cleanup applies to SearchActivity, LessonFragment, HomeFragment and GZHragment. A test should pin down that an empty or null response still leaves an empty list cached for that class and shows the tip.